The event list screen has no way to ask the user for fine location permission. Other parts of the app need to be able to trigger that request from this screen. If the user has denied it for good, they should be taken to the app's permission settings rather than left stuck.

The activity already forwards onRequestPermissionsResult to RequestPermissionHelper, so the helper's result handling is wired up. What is missing is a public entry point that starts the request for ACCESS_FINE_LOCATION. I'll add requestLocationPermission, which calls checkPermissionsFromActivity. I'll leave its grant, deny and rationale callbacks empty, since this screen has nothing to do with the result itself. I'll pass false for the rationale flag, whose parameter name, shouldShowPermissionRatinal, is oddly spelled but has to match the helper exactly. Per the intent, once the permission is permanently denied the helper should send the user to the app's permission settings. I still need to confirm that the helper really does this when the flag is false, rather than just calling onPermissionDenied.

The callback overrides use Array<String>, matching the other implementers that are moving away from Array<out String>. A test should cover three cases. When the permission is already granted, calling the method does nothing visible. A first request shows the system prompt with no rationale dialog. After a permanent denial, the method opens the settings screen.